MessageService still leans on an older helper layer: a static application-context holder, a toast utility in the unused package, the request manager and string helpers from the old core package, and an older token response type. The rest of the app has moved to its current context, toast, networking and account types, so the service falls out of step and likely no longer builds. It should work against the current pieces while behaving as before: saving tokens and logins, checking the user centre once when a signed-in user gets a login error, showing error text, and warning when the network drops.

MessageService is a started service (onBind returns null) whose nested handler reacts to the older layer's responses. On a login, it checks the LoginBean token with DbTableNames.isNotEmpty, saves the login through Utils.saveLoginInfo with the user name and auto-login true, then calls Utils.onLoginSuccess. On a token response, it saves the token with a null user name and false. On an error while MobileMySelf reports signed in, it sends a UserInfoRequest once, guarded by reLoginPrompted. Otherwise, if the error description is not empty, it shows that description as a toast. On logout, it clears the stored login and saves the token again under an empty name. A refresh polls UserInfoRequest at most once every 30 * 1000 ms. Every context lookup goes through AppContextHolder.get(), toasts go through the unused ToastUtils, and requests go through com.wellavia.core.RequestManager.send.

The cause is dependency drift, not a logic fault. The service imports types from places the rest of the code has left. I move each call to its current home: AppContext.getApplicationContext() for the context, ToastHelper.showToast for the error text, RequestManager from com.wellavia.network with sendRequest, DbTableNames from com.wellavia.util, and NetToken for the token bean. NetToken exposes the token as a public field, so the checks and the save read tokenBean.token instead of calling getToken(). GetTokenResponseData.getTokenResponse() has to return NetToken for this to compile. I still need to confirm that, along with the exact signature of sendRequest and whether it accepts a null callback, because the poll passes null.

I could keep a thin AppContextHolder or ToastUtils shim so that this file stays untouched. But that keeps two paths to the same context and toast alive, and other code may start using the old one again. Moving the call sites is cleaner, and the behaviour of each handler stays exactly as it is: same conditions, same arguments, same order of clear-then-save on logout.

Edge cases to keep intact follow. The token bean may be null, so the null check stays ahead of the field read. A null user name in saveLoginInfo means "keep the stored one", which is why the token path passes null while the logout path passes an empty string. The re-login check must still fire only once per handler. A null or empty error description shows no toast. The poll's 30-second gate stays as it is.

Other pieces have to line up. Utils needs saveLoginInfo, clearLoginInfo, onLoginSuccess, onLoginStateChanged and handleLoginError, backed by the store and MobileMySelf. UserInfoRequest becomes a data model that carries the MobileMySelf token. The user-info callback and the connectivity receiver sit beside the service and use AppContext and ToastHelper too. ResponseListener gives the handler no-op defaults, so the handler overrides only the callbacks it uses.

A Robolectric test should pin down two things. First, once the service is created, a connectivity broadcast with no active network shows the net_error string as the latest toast. Second, a successful login response through the handler stores both the token and the user name, so that MobileMySelf reads them back. The token path saving with a null name, without wiping the stored name, would also be worth a case.